The mall test helper that waits for the fragment the home screen just opened can hand back an old one instead. When the same fragment type is opened twice in a row, or an earlier fragment is still attached, the test checks stale views. It should always wait for a newly opened fragment.

Right now `opened` scans the fragment manager and assigns `last` to any fragment of the requested type that differs from the previous `last`, is added, has a view, and whose grid has an adapter. It then returns `type.isInstance(last)`. If nothing new matches but the previous `last` is already of that type, the wait ends at once and returns the old fragment's view. Excluding only `last` also lets a fragment from two steps back count as new again.

I keep a `seen` set of every fragment already handed out. The wait ends only when it finds an unseen matching fragment, which it records and returns right away. Otherwise it keeps waiting. If several unseen fragments match, it takes the first in the manager's list, which is probably fine since each step opens one. A test should open the same type twice and get two different fragments, and reopening an earlier screen should not return a fragment it got before.